The message helper and the event classes mark parameters with an annotation from an unclearly named package, O0000OoO.O00000Oo.O000O0oO_2. Lint, the IDE and Kotlin callers probably do not read it as a nullness hint. These annotations should use the standard AndroidX non-null annotation, so tooling understands them and the code stops relying on that unclear type. Behaviour must not change.

Today every obtain overload in MessageUtils tags its `what` parameter with @O000O0oO_2. The event constructors, such as GiftEvent, WXPayCompleteEvent and UserSecretEvent, tag their `tag` String the same way before passing it to BaseEvent. It is unclear what that annotation is, and standard analysis probably does not treat it as a nullness contract. Annotations carry no runtime effect. The fix is to import androidx.annotation.NonNull and put it wherever the old annotation was. I am not changing any signature, and the -1 and null sentinel logic in the four-argument obtain stays exactly as it is, along with its javadoc. I am choosing a straight one-for-one swap over removing the annotations, because the String tags genuinely should be non-null. On the primitive `what`, nullness means nothing, so whether that annotation belongs there at all is worth a separate look.

The same import swap has to happen in every file that still refers to the old type. I need to search the whole project for it, so nothing is left that points at O0000OoO.O00000Oo. I also need to confirm that the androidx.annotation dependency is declared in the build. No runtime behaviour changes, so the main check is a clean compile. A small test could still confirm that obtain(what, -1, -1, null) leaves arg1, arg2 and obj at their defaults.